The HTTP service interfaces in app.api are hard to read and maintain. Every endpoint is declared with short annotation and type names such as f, o, p_2, k_2, s_2, t_2, P3.e_2 and B_2. Nobody can tell from a declaration which HTTP method it uses, whether an argument goes in the path, the query or the body, or what an empty response means.

Please rewrite these declarations in Retrofit's standard vocabulary, using Kotlin's Unit for responses that carry no data. Every endpoint must keep exactly the same method, path, headers, parameters and result types. Callers and the call adapter should keep working unchanged.

Today every method in ApiService carries one of four request annotations (f, o, p_2, R3.b_2), every method except getAllMerchants carries a header list annotation k_2, and every method returns P3.e_2 of some type. Parameters are bound through R3.a_2, s_2, t_2 and i_2. Methods with no meaningful result return P3.e_2<B_2>. The names are unclear, but how they are used pins them down.

f sits on reads like auth/settings and wallet/wallets, and o sits on login, register and other submissions. p_2 sits on update_profile and update_invoice, and R3.b_2 sits on deleteProfile and delete_visa_credit_card. So they are GET, POST, PUT and DELETE. k_2 takes header strings, so it is Headers. s_2 names match placeholders like {cardId} and {id}, so it is Path. t_2 carries named values like cityId and page, so it is Query. i_2("Authorization") on logout is Header, and R3.a_2 is Body. P3.e_2 is used as the call type, so it becomes Call. B_2 marks empty results, and I read it as Kotlin's Unit, though that reading is an inference.

I am switching to the real retrofit2 types rather than keeping the old names behind aliases or wrapper annotations. Retrofit finds its annotations by reflection and only recognises its own, so any indirection would have to be resolved back to them anyway. Keeping two vocabularies for the same thing is exactly what makes this code hard to read now.

For empty results I use Unit rather than Void. Kotlin callers can then treat success without a null body. The ApiResult hierarchy is also becoming generic, with ApiErrorResponse extending ApiResult<Nothing>, so it fits. I still need to check that the converter setup handles Unit bodies.

Several details must survive the rename exactly.

- getAllMerchants has no Accept-Encoding: identity header and must stay without one. The same holds for RollbackService and TokenService.
- getNotificationPreferences is a POST despite its name.
- deleteProfile and getProfile share the auth/profile path and differ only in method and result type.
- getTransactions binds the walletId argument to {id}.
- getCampaigns sends merchantUId under the query name merchantId.
- getTermsAndConditionsUrl keeps its fixed trailing 1.
- Boxed Boolean and Integer query values stay boxed so they can be null. Primitives like currentPage and newFiltering stay primitive.
- The order of Headers and the method annotation varies between declarations, which does not matter, so I leave it as is.

The same change reaches beyond this file. RollbackService and TokenService need the same treatment. MultiCallAdapter should implement CallAdapter and take a Call in adapt. Its holder and callback types need readable names; I am calling them CallFuture and FutureCallback, and kinds 1 and 2 must still pass the same second argument of 0 or 1. CallLiveData should hold and accept a Call. The call adapter factory and any code that casts to the old types probably need a look too.

A test should build these services against a recorded or mock server and check each request. It should assert the HTTP method and relative URL, and that the identity header is present everywhere except getAllMerchants and the two other services. It should assert that path placeholders are filled from the right arguments, that the query names match (including merchantId), and that null query values are left out. Finally, it should check that logout sends its token in the Authorization header and that Unit-typed calls succeed on an empty response body.